When I pick a term from the search-terms list before any ID has been registered, the panel gives no clear sign of why nothing happens. It should show the error "Could not establish connection with WA." in the notice. Notice updates during a search should also happen only on the Swing event thread, so the UI never changes from a background thread.

The search path ends with text going into the notice label. Today nothing checks which thread sets that text, so a worker finishing a query could change the label off the event thread without anyone noticing. In the existing p53 search test I want to hook a "text" property listener onto the notice label, reached through the frame's noticePanel. The listener records whether any change arrives while SwingUtilities.isEventDispatchThread() is false. At the end of the test I assert that this never happened, which covers the whole flow: results, clearing, and the Escape key. The check holds only if every notice update in that flow goes to the event thread, so the search and notice code may still need a look.

The second gap is the list selection path. A term can reach searchTermsList without a working engine, for example from a Garuda load request, and selecting it starts a search. I still need to confirm what that search does today when there is no engine. The wanted outcome is a visible error. The new test creates the frame without writing account.dat first, probably relying on setup to leave no ID in place. On the event thread it adds "p53" to the list model and selects index 0, then waits for the notice to read "Could not establish connection with WA." Creating the frame without Garuda may depend on the glass pane being set only when it is non-null.